Shared services such as basic data, the printer manager and use-case creation are currently reached through App.initApp(). This reads like an initialization call at every use. Callers should reach them through one clear accessor, so code stops looking as if it re-initializes the app.

In GiftCardPayDialog, building the MemberConsumeReq for giftPay reads groupID, shopID and the operator's loginName through App.initApp().basicData. The same pattern runs through the codebase. Other callers use it to reach printerManager, create use cases, and call App.initLogan/initExtras statically. The name initApp suggests a setup side effect on every read, and some call sites mix getBasicData() with basicData. I'm moving reads to App.service for the service graph and App.instance for the lifecycle-style init calls. That keeps the boundary between "get the shared service" and "initialize something" explicit. I'm not adding a local cached reference in each class, because store and user data can be replaced at runtime, as OrderSearchActivity's setStore and setUser calls show.

This dialog only needs its three reads switched. The field values and the SubjectType.VIRTUALGIFTCARD cardNO logic stay as they are. Every other caller has to move in the same pass, because initApp is probably going away. I still need to check how App.service is initialized, in case anything reads it before application setup. A test should confirm that the request carries the store's groupID and shopID and the user's loginName, unchanged from before.